The WeChat WAP order-query service hard-codes its event-bus topic string and the WeChat trade_state values it compares against. The order services that listen for the payment result, and the H5 pay activity hand-off, repeat the same topic and intent-extra strings by hand. A typo in any one copy would silently break result delivery, because the posting side and the listening side would no longer agree. The query service should use the same shared definitions as the rest of the payment code, so that its publishers and subscribers stay in step. Its behaviour should not change.

Today WXWapQueryService posts every outcome as an EventBusMessage under the literal "pay_result_notice". That covers the onFailure path, a non-successful HTTP response, a JSON parse failure, a non-zero "status" field, the outer catch, and the final result in invokePay. In invokePay it switches on the trade_state string with the literals "SUCCESS", "PAYERROR" and "NOTPAY". These map to PayEntry codes 0, -1 and -2, and anything else falls back to -2. The subscribers for this topic live in WXWapOrderService, WXWapProxyOrderService and WXWapTokenOrderService. Each of them registers and unregisters with its own copy of the same string. Nothing ties the two sides together except the strings happening to match.

I am moving the topic into a shared Contact class in the common package, under PAY_RESULT_NOTICE. I am also pulling the trade states into an OrderStatus holder. This fits the wider cleanup, where the order services also get named keys for the pay URL, request order and secret key extras. I am choosing constants over an enum because switch on a String needs compile-time constant case labels. So OrderStatus.SUCCESS, PAYERROR and NOT_PAY must be static final String fields with literal initializers, or the switch will not compile. An enum would force a valueOf call with its own error handling for unknown states, and that changes the default branch's behaviour.

The values have to stay byte-for-byte identical to today's literals. PAY_RESULT_NOTICE must equal "pay_result_notice". The trade states must equal "SUCCESS", "PAYERROR" and "NOTPAY". The constant is named NOT_PAY, but its value must still be "NOTPAY" without the underscore, because that is what the server sends. If any subscriber elsewhere still uses the raw literal, it keeps working as long as the value is unchanged. Still, I should search the project for remaining "pay_result_notice" occurrences, probably including WXH5PayActivity, and convert them too.

The error codes and messages remain unchanged: 10000 with the exception message, 40 with "network error ,query order state fail", and the 0/-1/-2 mapping. The default branch still reports "order not pay". The odd extra brace nesting in onResponse is left as is. The same pass replaces the magic 10026 in TwFloatViewOntouch with TwFloatView.POSITIONLEFT, made package-visible static. It also replaces the pay result codes 10, 11 and 33 in CSMasterSDK with TwAPI names. Those need the same care: each value must equal the literal it replaces.

A test should pin down the constant values themselves: PAY_RESULT_NOTICE is "pay_result_notice", and the OrderStatus strings match the wire values. It should also feed invokePay JSON with each trade_state plus an unknown one, subscribe under Contact.PAY_RESULT_NOTICE, and check that the PayEntry keys come out as 0, -1, -2 and -2. That proves the publisher and subscribers still meet on the same topic.